The cell classes (Macrophage, HUVEC, the calcium cells, the TCP-like test node and others) are full of casts that add nothing. Examples are `(Float)` around radius lookups in `receptorStateConfig`, `(Receptor)` around `receptorList.get(0)`, `(CarrierObj)` around carrier list lookups, and `(float)` on values that are probably already floats. The collections now carry element types, so these casts are noise and hide the code's intent. I want them gone across the node classes, with identical behaviour: same receptor radii, same distance calculations.

In Macrophage, both receptor creation loops read the radius with `((Float) ...receptorStateConfig.get(receptorNumberType + "-radius")).shortValue()`. `getAbsDistancePlusRadius`-style and `getAbsDistanceMinusRadius` cast `receptorList.get(0)` to `Receptor` before reading `.radius`. The casts are probably left over from raw collections. Now that `receptorStateConfig` and `receptorList` have generic element types, the compiler already knows the value is a `Float` and the element is a `Receptor`. The casts are redundant and compiler warnings likely flag them. I still need to confirm the declared types in the config wrapper and `NodeObj`, since removing a cast only compiles if the generics really are there.

I am only deleting casts, so the logic stays the same. `shortValue()` still truncates the fraction. The distance methods still add or subtract half of the first receptor's radius, and the empty-list branch is untouched. Auto-unboxing is not involved because `shortValue()` is called on the `Float` object. A missing key still returns null, and calling `shortValue()` on it still throws. Previously the cast passed the null through and the call threw, so the failure mode is unchanged. I am not adding a guard or switching to a typed accessor, because that would change behaviour and widen the scope.

The same cleanup applies to HUVEC, CalciumCell_RX/TX and TCPLike_TEST_RX, including the `(float)` on angle values and `(CarrierObj)` on `undisposedCarrierList`. In CalciumCell_RX I can also simplify the StringBuilder key construction to plain concatenation. It produces the same key string. A compile plus an existing simulation run that checks receptor radii and the plus/minus-radius distances is enough to confirm nothing moved.